Tests driven through the app's test driver sometimes leak work into the next test. When a test ends, the teardown only lets the main looper settle for a short fixed time, but network requests the app started on the io scheduler can still be running. Their answers then arrive while a later test is open, causing flaky failures or crashes attributed to the wrong test. Teardown should wait until the app's in-flight requests have actually finished and their answers have landed, up to a bounded limit, while ignoring recurring timer ticks such as a banner's interval.

Right now the rule's after() calls settle(300) once, catching RuntimeException and AssertionError so the test's own failure wins, then goes on to close the started activities and rethrow any recorded crash. The comment already says the aim is that answers still on their way land while the screens are open, and that draining the looper also runs ButterKnife's runnable that re-enables @OnClick taps. A fixed 300 ms drain only covers requests that happen to finish within that window. Anything slower on Schedulers.io() completes after teardown and posts back into whatever test runs next.

To know whether requests are still outstanding I need visibility into the io scheduler. before() already installs RxJavaPlugins.setErrorHandler to keep crashes in CRASHES, so hooking RxJavaPlugins.setIoSchedulerHandler in the same place fits. I wrap the real io Scheduler with one whose Worker records each immediately scheduled Runnable in a concurrent set and removes it in a finally once it has run, so exceptions still clear it. dispose and isDisposed just forward to the inner worker. The set is cleared in before() alongside CRASHES so one test's leftovers cannot hold up the next.

The edge case is periodic and delayed work. A marquee interval reschedules itself forever; counting it would make teardown always wait out the whole limit. So anything scheduled with delay > 0 is passed straight through uncounted, and only immediate submissions — which is what subscribeOn(io) for a request produces — are tracked. That heuristic could miss a request deliberately delayed, which I accept. One thing I should keep in mind: a task disposed before it runs never executes, so it would stay in the set until the deadline; the bound keeps that from hanging the suite. I could reach for a scheduler that exposes its own queue, or swap io for a trampoline, but trampoline would change the app's threading under test and the plugin handler keeps real concurrency.

after() then loops: settle(300), and repeat while the set is non-empty and less than 10 seconds have passed since teardown began. Settling inside the loop matters because a finished io task usually posts its result to the main looper, so the final pass, during which the set empties, delivers it and still flushes ButterKnife's runnable. The existing try/catch wraps the whole loop, so a failure while settling still yields to the test's own failure, and the comment gets rewritten to mention the wait.

A test for this should start a request whose stub answers slower than 300 ms, end the test, and check that the answer was handled before the activities closed and nothing arrived in the following test; and another with a running banner interval should show teardown does not sit out the full ten seconds.